Image loading across the app's adapters and fragments goes through a Fresco utility in the commonbiz module, but callers reach it inconsistently, under several differently named entry points. The wanted outcome is one consistently named helper for loading images into Drawee views, used the same way everywhere. That makes call sites uniform and easier to read and maintain.

In SampleAdapter the header image is loaded through FrescoImageLoader.loadImage. It is cast to DraweeView and given work.img_url when the item shows a work, or work.speaker_img_url when it shows a speaker. Each branch first sets the rounding and placeholder, and falls back to a bundled drawable when the URL is empty. Elsewhere the same utility is reached as loadImage in some places, as load in VideoSampleAdapter and one VirtualAnchorAdapter, and as a bare a in InnerBrandAdapter and InnerSpeakerAdapter. Why a name like a exists is unclear, but having three spellings for one operation is the real problem. I'm consolidating on a FrescoHelper class in com.iflytek.commonbiz.fresco with a single loadImage name. It has an overload taking ResizeOptions for the banner flippers in VideoSampleFragment and AnchorFragment.

Keeping a deprecated alias on the old class would leave the mixed naming alive, so I'd rather switch every caller now. In this file that means only the import and the two call sites. The rounding setup, placeholder choice and empty-URL fallback stay untouched. Callers not in the set I've gone through still need a check, because any leftover reference to FrescoImageLoader breaks the build. There's little to unit test here. Worth confirming by hand: work and speaker items still render with the correct rounding and placeholder, and an empty URL still shows the bundled drawable.